The bed-control helper class is named X, and the fields holding it are called x in the app, the presenters and the test base. That name says nothing about what it does. It should have a descriptive name that tells readers it manages the XLink bed connection.

Today SearchBedsPresenter_ fills its base-class fields in init_ with sp = new SPUtils_(context_) and x = X_.getInstance_(context_, rootFragment_). Its rebind javadoc also refers to "sp and x". The rest of the code base uses the same x naming: App, AllBedPresenter, MainPersistent, RemotePresenter, ErgoRemotePresenter and AppTestBase all hold or build an X. Anyone reading x.connectDevice or x.singleSend has to trace back to the utils package to learn what it is. I'm renaming the class to XLinkBedManager, and its generated subclass to XLinkBedManager_, because that describes the role: it connects devices, builds instructions and sends them.

This is a pure rename, so behaviour must not change. The getInstance_ overloads keep their signatures, and rootFragment_ is still passed through. The field in the SearchBedsPresenter base class has to be renamed at the same time, or init_ won't compile. The same holds for every subclass and caller. The javadoc text gets updated too. A test calling frame(value) through AppTestBase should still produce the same hex instructions.